The methods in WebUtil that download a URL as text or as bytes still open and close their streams by hand with try/finally. They should use the standard automatic resource handling so cleanup is consistent, shorter and less likely to go wrong. Behaviour must not change.

Both methods open a URLConnection and then manage a stream by hand. The text method wraps conn.getInputStream() in an InputStreamReader and a BufferedReader declared before the try. It reads lines into a StringBuilder, adding "\n" after each, and closes the reader in finally. The bytes method keeps the raw InputStream, returns IOUtil.drain(is) and closes the stream in finally. This works, but it is boilerplate. If close() throws after an earlier exception, the close exception replaces the real one.

I'll move each stream into a try-with-resources header and drop the finally blocks. The reader chain is still built only after the connection opens, and the bytes method's return still sits inside the try. A close failure after a read failure now becomes a suppressed exception. The returned string and bytes stay the same. A test should check that line content and trailing newlines are unchanged, and that a failing read still surfaces its own exception.